The Excel reading helper has several problems. Reading a sheet or listing sheet names leaves the file and workbook open. Asking for a sheet name that does not exist crashes with a null pointer instead of reporting a header mismatch. The number of data rows read depends on the physical row count, so sheets with gaps or a data start other than the default lose rows or read the wrong ones. The comma formatter turns zero into "00.00" and 0.5 into ".50". Reads should release the file, report a missing sheet cleanly, cover every data row, and format amounts normally.

Right now the sheet reader opens the workbook with WorkbookFactory.create on a new FileInputStream and never closes either one. getSheetNames does the same. Every call leaves the file handle and the parsed workbook open until garbage collection, and on some platforms the file stays locked. I want both methods to own the stream and the workbook and release them on every path, including when an exception is thrown. A try-with-resources block that declares the stream first and the workbook second does that with little code. The workbook closes before the stream, which is the right order. I still need to check that the POI version on the classpath has Workbook implement Closeable. I prefer this to a manual finally block because the method already has a flag/msg result shape that I don't want to clutter.

The method also looks up the sheet with wb.getSheet(sheetName) and calls getRow on the result straight away. getSheet returns null for an unknown name, so a typo in the sheet name currently surfaces as a NullPointerException. The method already reports a bad header through flag and msg, so a missing sheet should go the same way. I'll treat a null sheet as a failed header check: flag becomes false and the existing message listing the expected titles is built. That keeps the return contract unchanged: flag and msg are always present, and result is present only on success.

The row loop is the real correctness bug. It runs rowIndex from 0 while rowIndex < getPhysicalNumberOfRows() - 1 and reads row rowIndex + firstDataRow. That only lines up when there is exactly one row before the data and no blank rows anywhere. The physical count skips absent rows, so a sheet with gaps stops short and drops its last rows. If firstDataRow is further down, the loop runs past the end and adds maps full of "". I'll bound the loop by the sheet's last row index instead and read from firstDataRow through getLastRowNum() inclusive. Absent rows in between still add a map of empty strings, as before, because getCellValue already handles a null row. If firstDataRow lies beyond the last row, or the sheet is empty (getLastRowNum probably returns -1 or 0 there), the loop doesn't run and result is an empty list. The debug System.out.println of the physical count can stay for now. The loop no longer relies on that count.

getCommaFormat has two formatting slips. The zero branch returns "00.00". Because BigDecimal.equals compares scale, that branch only catches a zero with scale 0. The general pattern ",###.00" then prints values below one without a leading digit, so 0.5 comes out as ".50" and 0.00 as ".00". Changing the pattern to ",##0.00" gives "0.50" and "0.00", and the zero branch should return "0.00" so both zero forms agree. Grouping for larger values is unchanged, so 1234.5 still gives "1,234.50".

Nothing else in this class needs to change for these fixes. The surrounding work on stream handling in the PDF and payment helpers is separate. Callers that compared against "00.00" or ".xx" strings probably need a look.

Tests should pin down several cases. Reading an unknown sheet name returns flag false with the title message and no result. A sheet with a blank row in the middle returns one map per index from firstDataRow to the last row, with the blank one all "". A non-default firstDataRow neither drops rows nor pads extra ones. getCommaFormat gives "0.00" for both BigDecimal.ZERO and 0.00, "0.50" for 0.5, and "1,234.50" for 1234.5. A check that the file can be deleted or reopened after a read would cover the resource handling.